In the onboarding test class, two tests build the same first-launch terms screen with an identical, hand-written intent. One sets the terms URL, the privacy URL and the initial-launch flag, repeated word for word in each test. The duplication makes the tests noisier to read. It also means any change to how the first launch opens that screen has to be made in two places. I want that setup stated once and shared, with no change to what either test checks.

Right now, termsCanBeReadAndAreAgreedOnlyWithTheBoxTicked and aFailedImageKeepsThePolicyOnlyAFailedPageShowsTheError both open TermPrivacyActivity through open(...). Each builds its own Intent carrying TERM_OF_SERVICE_URL set to tos, PRIVACY_POLICY_URL set to privacy, and INITIAL_LAUNCH set to true, and both copies span the same two lines. The tests then diverge: one taps the terms-of-use link and checks the WebView's last loaded URL, and the other taps the privacy policy link. The shared part is only "the terms screen as the first launch opens it". That is a small private function returning the activity, with a one-line doc comment saying what it represents.

I considered keeping an Intent-building helper and still calling open in each test, but returning the opened activity removes more noise and reads as the scenario itself. A field or a setUp-style hook would run the opening for every test in the class, including the tutorial test, which opens TutorialActivity instead. Building the intent with tos and privacy inside the helper keeps those constants as the single source the assertions compare against. The assertEquals on tos still lines up with what was passed in.

Nothing outside this class needs to change. The behaviour to preserve is exact: same extras, same values, same activity. So the existing assertions should keep passing unchanged, and no new test is needed.